When a DoleancePersonneTransmissionBean is copied, the copy takes its id from the stored string field and not from the bean's OID. A bean whose id comes only from its OID therefore yields a copy with a stale or empty id. The copy should report the same id as the source.

Right now copy() assigns m_strIdPersonneTransmission straight across and leaves the OID behind. The method comment admits this: the copy reports the stored string, not the id from the OID. getIdPersonneTransmission probably prefers the OID when one is set. So a source that has only an OID yields a copy with a null or outdated id, and the two beans may then disagree in equals() or hashCode() on that field. The same pattern exists in the sibling beans (mediation, identité, dossier, doléance, bruit domestique), and I am fixing them in the same way.

I could copy the OID itself, but then the copy would share persistent identity with the source, which goes further than a plain value copy should. Reading the id through the getter keeps the copy free of an OID and still carries the correct id. I also need to reword the Javadoc. A test should build a bean with only an OID set, copy it, and check that the copy's getIdPersonneTransmission equals the source's. A second case should cover a bean with only the string set.